The chapter list screen and its helpers are hard to read and carry leftover debug code. The banner helper's one method has an unclear name, `a`. The Play Store intent is named as if it opened a weather screen. The JSON loader builds a debug string that nothing uses and that reads a list which may not be set yet. I want clear names and no dead debug leftovers, with no change in behaviour.

In `AdhyayActivity`, the rate-app handler builds a `market://details` intent in a variable called `To_WeatherActivity`. That is just misleading, so I'll call it `rateIntent`. The banner call goes through `BannerAdHelper.a`, and it tells nothing about what it does. The helper creates an `AdView`, sets the unit id, adds it to the container and loads a request, so `loadBanner` fits. Because it is a public static method, I have to rename it in the helper and at every call site. `AdhyaySlokActivity` calls it as well, and I still need to check that nothing else uses the old name. I'm renaming rather than adding a second, wrapping method, so no dead alias stays behind.

Inside `loadAdhyays`, the parsed list goes into the local `adhyayArrayList`. Then a string `s` is built from `adhyays.size()` and never used. `adhyays` is the field that receives this method's return value, so on the first call it is probably still null. That line could then throw a NullPointerException that the `IOException` catch does not handle. Deleting it removes that risk without touching what the method returns. `TranslationActivity` has a similar unused `imageFile=>` string, which I'll drop too. A check should confirm that the list screen opens and fills from assets, and that banners still load on both screens.